The birth-date wheel in the registration form can lose part of a selection. When one scroll changes more than one of year, month and day, only the first changed field is kept, so the stored date drifts from what the wheel shows. Every changed field should be recorded.

In `RegisterAdapter`, the `setOnDateSelectedListener` callback on the `DateWheelLayout` compares the incoming year, month and day with `selectedYear`, `selectedMonth` and `selectedDay` in an if/else-if chain. Once the year differs, month and day are never looked at. The comment above the listener even describes this "only the first differing field" behaviour. One callback can change several fields at once, for example when a year change makes the wheel clamp the day or shift the month. In that case the later fields stay stale. The stale values then get written back as the wheel's default, which can pull the wheel away from what the user picked.

I'm turning the chain into three independent checks, one per field, and rewording the comment to say every differing field is stored. I could assign all three fields unconditionally, but independent checks keep the existing structure and the code that follows the checks unchanged. A test should fire the listener with year and day both changed and confirm both stored fields update.